The track time-axis screen no longer compiles against its collaborators. The base fragment, the track map fragment and the time formatting helper have changed their APIs, so this screen has to follow them. The layout, the map launch with its begin and end times, and the start and end time labels in each list row should all keep working.

FragmentTrackTimeAxis overrides the layout as a `layoutId` property. It configures FragmentTrackMap through `setBeginTime`/`setEndTime` calls. Its list rows format times with `TimeUtils.formattedSeconds`. These no longer line up with the APIs they call. BaseBackFragment probably now declares `getLayoutId()` as a function rather than an abstract property. FragmentTrackMap probably exposes `startTime` and `endTime` as Kotlin properties. The helper is probably renamed to `formatSeconds`. I should confirm each of these in those files before editing.

The fix is to follow those APIs and not add compatibility shims. I override `getLayoutId()` to return the same layout resource. I assign `startTime` and `endTime` directly, still passing the same begin and end values alongside `deviceId`. I call `formatSeconds` with the same item fields and date format. The null-item early return stays where it is, so empty rows still get no text. One thing to check is that `startTime` on the map fragment really means begin and not something else, so the time window isn't shifted. A test should open the map from a timeline entry and check it receives the matching begin and end. It should also check that row labels show the same formatted text as before.